Many call sites build NetWorkFactory requests with positional arguments, or with parameter names that don't match the API interface, for example `bean =` where other callers use `body =`, or an `extra` field instead of `data`. Call sites should consistently name the request body and its payload, so that they line up with the API declarations and the project builds.

In this presenter, `invitationOffer` and `serviceStores` call `NetWorkFactory.get().invitationOffer(...)` and `invitationStores(...)` with a positional `BaseRequestBean`. That bean in turn wraps `RequestInvitationOffer` or `RequestProjectOffers` positionally. Elsewhere in the project the same kind of call is being moved to `body = BaseRequestBean(data = ...)`. Call sites that used `bean =` or `extra =` would no longer compile or would send the wrong field. The API interface file is also being reworked with many new bean imports. So the consistent thing is to name both the body parameter and the `data` field here too. I could leave the positional form, since it may still compile if the parameter order is unchanged. But that hides which field of `BaseRequestBean` gets filled and breaks silently if the order shifts.

The Rx chains (io subscribe, main-thread observe) and the handling of a null mView stay as they are. Only the arguments change. A check should confirm that both requests still serialize the payload under `data` with the same project_id, store_id and page values. Other callers across the project probably need the same rename.